The tip overlay's highlight cutout around the target view has hard, jagged or blocky edges. It ignores the soft or anti-aliased outline of whatever is drawn to make the hole. The cutout should follow that outline's transparency so the spotlight looks smooth and matches the intended shape.

In TipMask, the constructor sets up a fill paint with bitmap filtering off and a clearMode xfermode built from PorterDuff.Mode.CLEAR. At draw time, the code finds destView's screen location and opens an offscreen layer with saveLayer. It draws screenMask into that layer, then punches the hole with clearMode. CLEAR sets every touched destination pixel to fully transparent no matter what the source alpha is. So partly transparent source pixels, such as anti-aliased edges or transparent corners of a drawn bitmap, wipe the mask completely. That is probably where the hard edges come from.

Switching the mode to DST_OUT makes each destination pixel lose alpha in proportion to the source alpha. Soft edges then fade out and fully transparent source pixels leave the mask alone. The saveLayer isolation still matters, because without it DST_OUT would erase the content underneath too. I'll update the comment to name DST_OUT. The field name clearMode becomes slightly misleading, but renaming it isn't needed. A test should check that pixels at the cutout's edge keep partial mask alpha and that the interior is fully clear.